On the coupon list, if a pull-to-refresh fails because the server cannot be reached, pulling down again after the connection is back does not reload the list. Users see stale coupons, for example one they have already spent, until they reopen the screen. A retry pull should load current data.

I still need to read CouponActivity's failure path to find why the second pull does nothing. My guess is that a network error does not finish the refresh, either by never completing the pull list view's refreshing state or by leaving a loading flag set. If so, the next pull is swallowed. The order list looks like it has the same problem on pull-up for the next page, so I want to check both screens for a shared pattern instead of patching only one. Whatever the fix turns out to be, it belongs in the error branch, so that success and failure both leave the list ready for another pull.

The test needs a visible change in the data between the two pulls, or a reload cannot be told apart from a stale list. The plan is to log in and open CouponActivity, then take the server down and pull down on prlv_common by 400. Next I bring the server back and place an order that spends coupon 0, then pull again. The first row's tv_coppon_use should then read "已使用". This needs a serverUp helper in ShopTest, split out of the setup that sets the shop.server property. ProductDetailsTest can reuse it. I also need a matching serverDown.